Our OkGo request chains are cluttered with explicit casts back to GetRequest or PostRequest, plus the imports those casts need. They make the network calls harder to read and change. We want the calls written as plain fluent chains, with download and post behaviour unchanged.

In the image-save path, the download wraps `OkGo.get(url).tag(this)` in a `(GetRequest)` cast before calling `execute` with a `FileCallback`. That callback targets the parent directory and name of `saveFile`. The cast is only needed if the builder chain returns a base type. The OkGo version we build against probably returns the concrete request type from `tag`, `params` and `isMultipart`, so the cast is redundant. I should still check this per call: if any chained method returns a raw base type, `execute` would not resolve on it.

I drop the cast and the `GetRequest` import here. The other activities, fragments and click listeners follow the same pattern with `PostRequest`, so they change together. Where a local variable is still typed `PostRequest`, the import stays. The only test is that the project compiles and a photo still downloads to the same path with the callback firing.